The interactive sorting panel still talks to the field selector and the sort-direction formula editor through their old method and listener names. Those components now use one uniform set of names for reading and setting the current field and for registering change listeners, the same naming the rest of the designer is moving to. Until the panel follows, it is out of step with the components it uses and will probably not build. The panel should use the current names and keep its behaviour exactly as it is: selection handling, sort-mode updates, commit, verification and clean-up on removal.

The panel reaches the selector in many places. It reads `fieldSelector.getSelectedField()` in the sort-direction formula listener, in the item listener that maps checkbox state to `setSortMode`, in `updateSortControls`, in `setSortMode`, in the commit loop that calls `InteractiveSorting.setField`, and in `verify`. It writes through `setSelectedField` when a selection is loaded, and when the selected sort field is removed from the engine. It registers `addSelectionListener` on the selector and `addFormulaChangeListener` on `sortDirectionEditor`. Every one of these uses the older vocabulary.

The reason for the work is a naming cleanup that runs across the designer. The selector and the formula editor are probably moving to plain `getField`, `setField` and `addChangeListener` names. Other classes are being moved the same way: option objects switch to `addChangeListener`, and a navigator node switches from `getDisplayText` to `toString`. This panel is one of the callers that has to follow. There is no behaviour to change here, only call sites to bring into line, so I keep every condition, cast and branch as it is.

I could keep the old names alive as aliases on the selector and the formula editor and leave the panel untouched. I would rather not do that. Two names for one operation is exactly what the cleanup is trying to remove, and callers would keep choosing the old one. The panel should move with the rest. I still need to check that the selector's new `addChangeListener` fires on the same occasions `addSelectionListener` did. The same goes for the formula editor's `addChangeListener` compared with `addFormulaChangeListener`. If either now also fires for other kinds of change, the default-direction-formula listener and `updateSortControls` could run more often. That should be harmless, because the default formula is only created while `getSortDirectionFormula()` is null, but it is worth confirming.

The edge cases all rest on how null and type checks behave, and those must carry over untouched. `verify` returns a severity 1 message with the `InteractiveSorting.field_required` text while no field is chosen. `updateSortControls` and `setSortMode` only read or set the field's sort mode when the current field is an instance of `SortField`. When a sort field is removed, the selector is cleared with a null field, but only if that field `equals` the current one. When a selection is loaded, `setField` receives either the shared field or null, depending on `sameField`. The new setter has to accept null just as the old one did, and the new getter has to return null when nothing is chosen. I still need to check both in the selector.

Beyond this panel, any other caller of the selector's or the formula editor's old names needs the same treatment. I will search the project for `getSelectedField`, `setSelectedField`, `addSelectionListener` and `addFormulaChangeListener` on these types. Not every hit will be related: `getSelectedField` may exist on unrelated classes, so each hit needs checking against the receiver's type.

A test should pin down that behaviour is unchanged. Selecting a `SortField` should enable the sort controls and reflect its sort mode in the checkboxes. Selecting a group field or nothing should disable them. Toggling the alphanumeric check should call `setSortMode` with the mapped mode on the selected field. `verify` should return the field-required message exactly when no field is set. Committing should write the selector's field into every selected `InteractiveSorting`. Removing the selected sort field should leave the selector empty. The first change to the direction formula on a field without one should install the default formula, and a later change should not replace it.